SensorDisplayObserver, like several other classes, is full of casts such as (GeoConfig) and (GeoidModel) on fields that probably already carry those types. The casts clutter the code and hide what the fields really are. Remove them without changing any behaviour.

In SensorDisplayObserver the geoid branch reads coordinateConverter2.geoConfig and casts it to GeoConfig before checking geoidEnabled. It also casts coordinateConverter2.geoidModel to GeoidModel inside the assignment in the condition. The same pattern appears in WayPointSaveListener, ScreenPanel, NearestPointFinder, WayPointDialog, BaseNavigationController and AccuracyOverlay. CoordinateConverter's geoConfig, geoidModel and gridZone probably are, or are about to be, declared with their concrete types, and the waypoint lists are probably generic. If so, these casts do nothing. I want the field types to do the work instead of restating them at every use, which means the declarations themselves still need a look.

With the casts gone, the GeoConfig import in this file is unused, so I drop it. GeoidModel is still needed for the local variable. The condition keeps its short-circuit order: geoidEnabled first, then !geoidDisabled, then the null check on geoidModel. The 999.0 fallback stays exactly as it is. A regression test should pin that the geoid height is used only when the config is enabled and the model is present, and that 999.0 is used otherwise.